ConfirmActivity still builds its request parameters through the older ParamsHelper class, while the shared helpers for adding the app version and language code now belong with the rest of the request helpers. Both requests on this screen should use that common place, so the confirm screen sends exactly the same fields as before and stays in step with the other screens.

Two requests in ConfirmActivity build a parameter map by hand. The first puts email, device_id and firebase_reg_id, then calls ParamsHelper.putWithAppVersion for check_token paired with app_version and ParamsHelper.putWithLangCode for platform paired with lang_code, before the device model, OS version and hardware fields. The second, the code-verification request, puts check_token, device_id and app_version directly and only uses putWithLangCode for platform and lang_code. The fix is to point these three calls at RequestHelpers, which takes the same arguments (map, key, value, paired key). I am not inlining the puts or changing what either request sends. The second request's separate app_version put stays as it is, and v_code is still read from pinEntryView when the request is sent or retried. It still needs a look whether other screens call ParamsHelper, and whether ParamsHelper can then go.

A test should pin down that both maps keep the same keys and values as before. The first needs check_token, app_version, platform and lang_code. The second needs platform and lang_code next to its direct check_token and app_version.